The compensation-model editor in EditCompensationActivity builds its list labels from the wrong resources. Each saved model's row, and the trailing "new entry" row, currently read from dimension resources (tap_btn_home_width/height) rather than text. So users see meaningless labels instead of a numbered model prefix and a "new model" placeholder. The list should show proper text labels, and selecting a row should still strip its prefix back to the stored value.

Today the activity reads `modelNo` entries from preferences. It labels each one with `String.format(getString(R.dimen.tap_btn_home_width), i)` plus the stored value, and appends `getString(R.dimen.tap_btn_home_height)` as the placeholder row. Those are dimension ids, not format strings, so the labels are wrong. The prefix is also used as a format pattern with an index, which only makes sense for a string that holds a placeholder. I want two string resources. `beacon_model_item` is the per-index prefix, and `beacon_model_new` is the "new entry" row. Both need to exist in the string resources, and `beacon_model_item` has to contain an integer placeholder.

The same prefix is rebuilt in three places: when the list is built, in the click handler that strips it with `m.replace(prefix, "")`, and on save when `models.set` rewrites the row. All three must switch to the same resource, or stripping and rewriting drift apart. The placeholder is added both at startup and after saving into the last slot, so both places change together. A test should check three things. Saved models show the formatted prefix plus value. Clicking a row puts only the stored value in the input. Saving on the last row keeps a fresh placeholder at the end.